When a call is started from a page (chat page, user page, call records), whether the billing check runs depends on each page passing its own pre-check into the call send. A user without enough coins should always be sent to charge coins and no call request should go out. Every page should get this same behaviour.

In this util file, the top-level `sendCallMessage` takes a scope, a context, the `EChat`, a `preCheck` lambda, `isVideo` and a callback. It launches into that scope and forwards to `app.message.sender.sendCallMessage`, wrapping the lambda around the `CallCheckContext`. Each calling page has to supply `CallManager.checkCall` itself. The check therefore lives at every call site, and nothing guarantees that a page passes it or runs it where the coin and price-confirmation screens can appear. I want the check owned in one place. `MainActivity` registers `CallManager.checkCallHandler`, which runs `InitCallServiceContinuation` on that activity, and pages start calls through the shared launcher path. With that in place this wrapper has no purpose, so I delete it together with the `kotlinx.coroutines.launch` import, which only it used.

The callers of this wrapper still need a look so they can move to the launcher. The handler captures the activity, so what happens when the activity is recreated also needs checking. A test should start a voice call through `CallLauncher.start` to a user with a price set and wait for the chargeCoins screen. It should then confirm that the chat's message count has not changed and that no call is active.